The chat helper's session and chat-room methods carry an odd "2" suffix: login2, logout2, joinChatRoom2 and leaveChatRoom2. Nothing else exists under the plain names, so the suffix only misleads callers. The methods should go by their plain names so the API reads clearly.

Today ChatHelper exposes login2, logout2, joinChatRoom2 and leaveChatRoom2. HallActivity joins the chat room in onCreate and leaves it in onDestroy through the suffixed pair. The suffix is unclear. No second variant appears next to these methods, so a caller cannot tell why "2" is there. I am renaming the four methods to their plain names and leaving their bodies alone. The doc comments on appContext and messageListener mention login2 and logout2, so those comments need updating too, or they will point at names that no longer exist.

Every call site has to move along with the rename. That means HallActivity's join and leave calls, the logout in HomeActivity's exitApp, the login in MainActivity's openHome, and chatLogin in the test base. A project-wide search should confirm that nothing else still calls a suffixed name. Behaviour stays the same, so the existing tests that use chatLogin should pass unchanged. Compiling is the main proof that nothing was missed.